Resource state handling is spread across several differently packaged Resource types, and callers use mismatched helper names to switch a state to loading or error. All callers, including the publications hub's section loading, should use one shared Resource type with one consistent set of state helpers.

In loadSections, each repository is checked first. For the featured content repository, that check is whether its state is Resource.Idle. If it is, the state is set to loading before the request is subscribed, so a callback that re-enters loadSections sees a non-Idle state and does not start a second request. Both assignments call Resource.toLoading with the current state, null, false, a mask of 3 and null. That is the default-argument form, which probably leaves the first two parameters at their defaults. Other callers use toLoading, toLoading$default or toError. Now that Resource is being consolidated into app.connection.Resource, the helper for this form is loading$default. I rename the calls rather than keep a toLoading alias, because an alias would carry the split forward. The name is unclear, but it matches the other call sites being updated.

I keep every argument the same, with the mask at 3 and loadMore false. This keeps the previous data in the loading state and leaves behaviour unchanged. The assignment also has to stay before the subscription. I still need to check that this file's Resource import resolves to app.connection.Resource. A test should pin down two things. After loadSections runs from Idle, each repository should hold a Loading state that carries the prior value. A re-entrant call during that load should not issue a second CatalogApi or Service request.